When the device has no location fix and someone taps one of the nearby-place category images on the outing planner, the app asks them to switch on location, but then it still goes on trying to search and add markers around a position it does not have. It should stop after that prompt: no markers added, and the clear-markers control stays hidden.

When a nearby-place category is tapped in PlanYourOutingActivity, the nearby search first checks whether currentLocationMarkerOptions is null. If it is, it calls setCurrLocMarker to build one, and then it carries on regardless. When the last known location is missing, setCurrLocMarker shows the "Please switch on your location and try again" toast and probably leaves currentLocationMarkerOptions null. The rest of the search then runs without a position to search from. The simplest fix is to check the field again right after setCurrLocMarker and return early if it is still null. That keeps the single point where the user is prompted inside setCurrLocMarker, so no second toast or separate location check is needed. I'll add a comment saying the prompt has already been shown.

The test in NearbyPlacesTest should set the GPS provider's last known location to null, tap the restaurant category, and check three things: the toast text matches exactly (including the emoji), the marker count is unchanged, and clear_markers_linearlayout_id is still INVISIBLE.